The personal-information editing activities use bare numbers for Android API levels: the target API annotation and the translucent-status-bar version check say 9 and 19. Toast durations are passed as a literal 0. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In this activity, `@TargetApi(9)` sits on the class. `initStatusBar` checks `Build.VERSION.SDK_INT >= 19` before setting `FLAG_TRANSLUCENT_STATUS`. The "图片没找到" toast passes 0 as its duration, and a comment explains that 0 means `LENGTH_SHORT`. All three work, but only because the reader knows the mapping. I'll swap in `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_SHORT`. The explanatory comment then becomes redundant and can go. The constants have the same values as the literals, so the `>=` comparison and the toast length behave exactly as before.

The same pattern appears in the sibling activities: `NotFirstEdit`, `NotFirstEdit_mimi` and `EditNickName_mimi`. I'll apply the same substitutions there, including the second toast in `NotFirstEdit_mimi` that fires when the decoded bitmap is null. Other files probably have more occurrences, so a project-wide search for `SDK_INT >=` with a number and for `makeText(..., 0)` is worthwhile. Since nothing changes at runtime, a build plus lint (which flags literal toast durations) is the meaningful check, not a new test.